The API clients for collections and clubs build their Bearer authorization header through a helper in a shared utility class. That makes a plain string format depend on an odd-named external module. I want the header built directly in each client so they no longer depend on that utility.

Right now getBearerAuthHeader in CollectionsApiClient calls CommonUtils.prefixWith(getAccessToken(), "Bearer ") from the unnamed package, and ClubsApiClient does the same. That is the only reason either file imports CommonUtils. I don't know exactly how prefixWith treats an empty token or one that already carries the prefix. It probably just concatenates, but I should read it before swapping in a string template, because the template always produces "Bearer " followed by the token exactly as given.

The helper stays a suspend function that reads getAccessToken() on every call. The comments say a retried call must pick up the refreshed token, so I'm not going to cache the header in a property. I'll drop the CommonUtils import from both clients and search for other callers before deciding whether CommonUtils can go. A test should check that the header is exactly "Bearer " plus the current token, and that it picks up a new value after the token changes between calls.